Several Robolectric test helpers each carry their own copy of the same sign-in routine. It registers a user through the app's ApiService, logs in, and stores the user and session ids in UserPreferences. They also repeat the same cast to BaseBindingActivity to reach a screen's binding. This file's helper is one of them. The copies should go, so that a change to sign-in or bindings needs one edit and not one in every helper.

Right now the helper class in this file has a signIn(email) that builds the component itself, calls registerUser with "Ada"/"Lovelace" and PASSWORD, casts the login result to LoginResponse, and writes the user id and session id into UserPreferences. Its binding(Activity) casts to BaseBindingActivity. SignedInInviter, PrintFlow, SignedInStart and SignedIn hold near-identical copies. They differ only in forename, surname and password, and in whether they create an album afterwards. StartApp is already the shared launch helper that SignedInInviter and SignedIn import, so I'll give it a public signIn(email, forename, password) and a binding(screen), and have every helper call them.

The surname stays "Lovelace" inside StartApp because every current caller except SignedInInviter, which passes "Parent", passes it. Forename has to be a parameter because SignedInInviter uses its own. Album creation stays in each caller because only some need it. After the move, BaseBindingActivity, UserPreferences and LoginResponse imports become unused here and should be dropped. The ApiService and ElneVexApplication imports probably remain in use elsewhere in the file, so I'll check before removing them. StartApp lives in com.elnevex.android while this helper is in the settings package, so both new methods must be public. The existing tests that use this helper should pass unchanged, with the signed-in user id and session id still stored in UserPreferences and binding still returning the activity's binding.